Clojure files have no useful Structure view. When a user opens the Structure tool window on a `.clj` file, they should see the file's top-level definitions, such as defn and def vars, protocols with their methods, and records, listed flat in source order. The view should be sortable alphabetically, should not show the file itself as a visible root node, and should highlight the definition under the caret. Without this, moving around a large namespace means scrolling or searching by hand.

The navigation tests in NavigationViewsTest cover how Java sees the classes that Clojure files define, and related lookups. Nothing exercises the structure view. I need a structure view builder registered for the Clojure language so that LanguageStructureViewBuilder returns a TreeBasedStructureViewBuilder for a Clojure file. Its model's root should wrap the file and have one child per top-level definition.

The root node is a StructureViewTreeElement around the file. It takes its presentation from the element's own getPresentation when that is non-null. Otherwise it falls back to the file name with the Clojure icon, and it delegates navigation to the element. Its children are built lazily in getChildren by calling the Clojure tree-element function on each child. This way the per-definition node logic lives in the cursive.structure namespace and is not duplicated in Java. Protocol methods like pm should appear beside their protocol as flat siblings, not nested under it, and records should appear too. Not showing the root matters because a single file node adds nothing.

The test should pin down several things for a file containing an ns, a defn, a def, a defprotocol with one method, and a defrecord. The children's presentable texts should come out in source order: zeta, alpha, P, pm, R. Sorting with the first sorter's comparator should put alpha first, which proves alphabetical sorting is offered. isRootNodeShown should be false. With the caret inside alpha's body, the model's getCurrentEditorElement should be the same object as alpha's node value. That last check is the edge case I care about most: the current element is the enclosing definition, not the referenced zeta.